The email screen's toolbar lambda refers to the scroll state through an unclear type name, `l3`, and so do several sibling toolbar and title-bar lambdas. This makes the code hard to read and maintain. The scroll state should be referred to by its real, readable type, `ScrollState`, throughout, with behaviour unchanged.

Today `EmailToggleLambda` imports `androidx.compose.foundation.l3`. It takes that as the scroll state in its constructor and casts the stored value back to `l3` before passing it to `BarLayoutKt.rememberScrollBarState`. The resulting Boolean drives the `Bar`'s elevated look and is read during composition. The type is the foundation scroll state, but the name `l3` says nothing, so anyone reading the toolbar code has to guess what is being passed around. The fix is a rename to `ScrollState` in the import, the constructor parameter and the cast. The stored field stays an `Object`, and the `Bar` call with its 384 and 59 masks stays as it is, so runtime behaviour is unaffected.

I am not adding a wrapper or an alias. That would leave two names for one type. The same rename has to land everywhere the scroll state flows into `rememberScrollBarState`, including `ScreenSlotContent`, `SwitchableComposable`, `EditMultiSectionContent` and `BarContent`, and probably the declaration that `BarLayoutKt` uses, so that everything still compiles. A test only needs to confirm that the bar's elevated flag still follows scrolling.